Attachments that users pick for a support thread cannot yet be sent. Nothing turns the picked `ThreadAttachmentPicker.Attachment` items into the request entities the support endpoint expects. We need a way to take the picked list and get back one list of request entities. Each entry should carry the file's Base64 content, name, size and MIME type, in the order the user picked them. File reading must stay off the main thread, and an empty selection must still produce a usable result.

`ThreadAttachmentPicker` gives callers a list of `Attachment` objects. Each one wraps a `FileAccessor` that exposes `fileName`, `fileSize` and `mimeType`. Nothing converts these into `AttachmentRequestEntity`, so the send path has no payload to post. `readBase64Content(fileAccessor)` in core_utils already returns the content as a flow, so the new conversion should be flow-based as well. It will be an extension on `List<Attachment>` that returns `Flow<List<AttachmentRequestEntity>>`.

Inside a single `flow {}` builder I read the attachments one after another. For each one I map the Base64 flow into an entity and take its final value with `lastValue()`. I add the entities to a list and emit that list exactly once at the end. Launching the reads concurrently and combining them is possible, but it would make keeping the input order fiddly, and attachment counts are small. I apply `flowOn(Dispatchers.IO)` so that file IO never runs in the collector's context, even when a ViewModel collects on Main. A missing name falls back to an empty string, and a missing MIME type falls back to "application/pdf". An empty input list short-circuits to a flow that emits one empty list, with no IO dispatch. That way a `combine` or `first()` downstream never hangs on an empty selection.

I still need to check how `lastValue()` behaves if `readBase64Content` completes without emitting. It probably throws, which would fail the whole batch. Tests should pin down a single emission, preserved order, the two fallback values, and the empty-list case. The caller that builds the support request has to be updated to collect this flow.